The toast and screen-metric helper class is called ToastUtils2. The name tells readers nothing about what it is for, and it suggests a stray second copy of some other class. Give it a clearer, forum-scoped name and update every caller, so the code is easier to read and maintain. Toast and measurement behaviour must stay exactly as it is.

In ForumMsgListFragment the helper shows toasts in three places. Two calls pass resource ids, 2131558686 after a single item is removed and 2131558674 when the request fails. The third passes errMsg, only when the resolver returned a non-empty message. Other classes use the same class in more ways. The gift callbacks call showTextToast. OtherHomePageFragment uses getScreenWidth, getScreenHeight and dpToPx for layout sizes. So this is more than a toast wrapper, and the rename has to keep every one of those methods.

I'm doing a plain rename to ForumToastUtils rather than splitting out the screen-metric methods. A split would touch the layout code in OtherHomePageFragment and risk changing sizes, which is out of scope here. In this file I only swap the import and the three call sites, leaving arguments and conditions alone. The class itself and all other references across the project need updating together, or the build breaks. That means the voucher, prepaid-card, condition and put-away callbacks, ForumSearchBoardFragment, and probably more. A final search for leftover ToastUtils2 references is the real check. Tests only need to confirm that the same toasts still appear on the delete-success, failure and error-message paths.